Pagination on the approval forms screen gets into bad states. After a pull-to-refresh, a form update or a new comment, the main list can stop loading more pages. A failed page request silently skips that page. Scrolling to the bottom of the comments can request the same next page several times. Reopening the details dialog or switching back to the history tab continues from an old history page instead of the start. A delayed refresh can also run after the screen has closed. Every list should reload and page reliably, with no gaps or duplicates.

The activity keeps several pagination counters side by side: pageNumber with preLast for the main form list, commentsPageNo for comments, and historyPageNo with historyPreLast for the history list in the details dialog. The preLast-style values remember the totalItemCount at which a page was last requested, so the same bottom position does not fire twice. Each reset path clears only part of this state. When isFormUpdated is seen, and after a successful comment post, pageNumber goes back to 0 but preLast keeps its old value. If the reloaded list reaches the same item count as before, the scroll guard treats the bottom as already handled and never asks for page 1 again. I want every place that resets pageNumber to also set preLast to -1, and the comment post path to reset commentsPreLast along with commentsPageNo.

The main list bumps pageNumber before calling getAllForms. When the request fails in onFailure, or the response skips the data-handling branch, the counter stays advanced and preLast still blocks a retry at that position. The next successful scroll then fetches the page after the one that was lost. I plan to step pageNumber back by one in both places, but only when it is above 0, so a failed first load cannot go negative, and to clear preLast so scrolling to the bottom again retries the same page. Undoing the increment on failure is simpler than moving the increment into the success path. The scroll listener owns the increment, and I would rather not change when the request number is chosen.

The comments list has no duplicate guard at all. Its comment says that any scroll event at the bottom can call getComments again before the previous page arrives, and onScroll fires many times while the user rests at the bottom. That increments commentsPageNo repeatedly and skips or duplicates pages. The file already uses the preLast pattern for the other two lists, so I will add the same check with commentsPreLast: request only when the adapter count is below totalCommentsCount and totalItemCount differs from the last requested position, then record it. I will update the comment so it no longer describes the repeat-request behaviour.

History has the opposite problem. historyPreLast is cleared for each new dialog, but historyPageNo is not, so a second dialog starts from whatever page the previous one reached. Selecting the history tab also calls getFormsHistory with the current page number. I will reset historyPageNo to 0 when the dialog is built, and reset both history counters whenever tab 1 is selected, so history always reloads from the first page. That matches how the tab fetches again on each selection anyway. I still need to check that the history response handler replaces the list for page 0 rather than appending to it, or a reselect would show duplicates.

The swipe refresh posts its reload through a fresh Handler with a 2000 ms delay and keeps no reference to it. If the user leaves during that window, the runnable still clears the list and calls into views of a finished activity. I will keep a single Handler as a field, post through it, and clear all its callbacks and messages in onDestroy before calling super. The spinner timing stays as it is, since that is a separate behaviour.

Tests should check these points. After a form update or a comment post, scrolling to the bottom requests page 1 again. A failed page N request followed by another scroll requests page N, not N+1, and a failed page 0 leaves pageNumber at 0. Repeated scroll events at the same comments bottom produce one request. Opening a second dialog or reselecting the history tab fetches history page 0. Finishing the activity inside the refresh delay runs no reload.